In the details step's footer setup, the two local label variables are named textId1 and textId2. The names say nothing about which is the skip label and which is the offer/find label, and they are passed to the footer in reverse order. A reader has to lean on a comment to avoid swapping them. The names should carry the meaning, with no change in behavior.

Right now setupFooter picks two string resources depending on whether EvbeVia.appUser() is male and whether postBuilder.isDriver(). textId1 gets the gendered skip string and textId2 gets the offer-a-ride or find-a-ride string. It then calls mFooter.setButtonTexts(getString(textId2), getString(textId1)). The argument order is the reverse of the numbering, so the numbered names work against the reader and make a swap easy during a later edit. I rename them to skipTextId and continueTextId. I keep the existing comment but update it to the new names. The call to setButtonTexts still passes continue first, then skip.

The other option would be to reorder the footer's setButtonTexts parameters, but that method lives in the footer view and probably has other callers. Renaming locally keeps this purely cosmetic and limited to this method. Nothing else needs to change. No new test is needed, but any existing check that the offer/find label shows on the first button and skip on the second, for both genders and both driver states, should still pass unchanged.